Deferred tasks like DelayedTask are typed against a2.a_2, an unclear zero-argument interface with a one-letter method a(). Callers written in Kotlin or against kotlin.Lazy cannot pass these tasks directly, and the odd names hide their purpose. These tasks should be standard Kotlin zero-argument functions so they plug in anywhere.

DelayedTask currently implements a2.a_2 and does its work in a(). For kind 1 it loads the details screen's event and type; for kind 5 it resets settings to defaults. Nothing about that work needs to change. What matters is the contract: a2.a_2 has an unclear name, and anything expecting a Kotlin Function0 cannot take it without a wrapper. The kotlin.Unit import already here suggests the code sits next to Kotlin types anyway. So I switch it to implement Function0<Object> and rename a() to invoke(). The switch body stays as it is.

I'm not adding an adapter between the two interfaces, because it would leave two names for the same idea. That means every implementer and caller moves together: Action, CalendarUiTask, WeekLayoutAction, ContentPayload, CalendarEventInserter, UnsafeLazy, UiUtils.postAction and lazyValue, DispatchRunnable kind 9, ContactsPermissionTask, and TaskCallback. Any remaining a2.a_2 reference still needs a search. Tests should check that invoke() on kind 1 and kind 5 behaves as a() did, including closing the screen on an unknown scheduleId.